MovingPlatformSpawn and the classes around it refer to libGDX types by unclear one-letter names such as `j` in `com.badlogic.gdx.math`. The code should build against the standard libGDX API and read plainly, so its position type must be libGDX's real 2D vector type.

Today MovingPlatformSpawn imports `com.badlogic.gdx.math.j` and uses it for the `position` field, the first constructor parameter and the return type of `getPosition`. That name is unclear and does not match the public libGDX classes, so the class cannot sit cleanly next to code written against the normal API. The type behaves as a 2D position, so `Vector2` is the right replacement. I could add a local alias or wrapper named `j`, but that keeps the unclear name and adds a layer. Swapping the type directly keeps every method signature the same apart from the type name.

The constructor's parameter order stays as it is, and so does its comment warning that the order differs from the field order. Only the type of `pos` changes.

This cannot land alone. SpawnPoint, SpawnPoint2, InteractionTrigger and PositionedRegion hold the same kind of position, and LevelScreen builds these objects. All of them need the same rename, including field accesses such as `.x` and `.y`, or the callers will not type-check. Other call sites in the project probably also need a look.

A test should construct a MovingPlatformSpawn from a `Vector2`. It should then confirm that `getPosition` returns that `Vector2` type and whatever position the constructor stores.